The shop page test for Job 38 only checks the signed-in path. It never checks what happens when a signed-out user taps the 评价 (review) link on a shop page. That user should be sent to the login screen, so this behaviour needs a test to protect it.

At the moment shopPageFollow signs in first, then opens shop 3001 and checks its name and the follow state that the server keeps. Nothing covers a visitor who is not signed in and taps txt_pinglun. If that tap opened the review screen, or did nothing, no test would catch it. The job description says that signed out, 评价 asks for login, so I want the test to assert it.

I'll put the check at the top of the existing test, before signIn(), because that is the one point where the session is known to be signed out. A separate test would need its own setup. The steps are: open shop("3001"), performClick on txt_pinglun, launch whatever intent next() returns through the runner, then assert that the next started component is ShouJiUI, which I take to be the login or phone-entry screen. next() is called once for the intent to launch and once more for the intent whose class name is checked. Probably that works because launching moves on to the intent the launched screen starts. This is worth a check. I'll also update the Job 38 comment to mention the signed-out case. The signed-in part of the test stays as it is.